In the canvas's paint method, the local alias for the canvas is declared inside the splash-screen branch of the state switch. Almost every later branch has to reassign it before use, only because of how switch scoping works. The result is fragile: moving or removing the splash branch, or adding a new state that uses the alias without that reassignment, breaks compilation in a confusing way. I want the alias to be available to every branch of paint, with no per-branch boilerplate, and with the drawing behaviour of every state unchanged.

Right now `paint` clears the screen and then switches on `state`. Inside `case 1` it declares `GameCanvas thisCanvas = this;` and uses it for the splash drawing. In Java the whole switch body is one block, so that declaration stays in scope for the later case labels. The initialiser only runs when control actually passes through `case 1`, though. When the switch jumps straight to `case 2`, `case 6`, or any of the others, the variable exists but is not definitely assigned. That is why cases 2 and 6 through 12 each open with `thisCanvas = this;` before they touch `backgrounds[backgroundIndex]` or `getWidth()`.

The code works, but it is accidental structure. It makes `case 1` look special, and every other branch depends on a declaration that sits in an unrelated branch. If someone reorders the cases, turns the splash into its own method, or deletes it, the other branches stop compiling. A new state that uses `thisCanvas` without copying the assignment line gets a "might not have been initialized" error. The repeated assignments also clutter branches that are otherwise just drawing code.

My fix is to declare `thisCanvas` once at the top of `paint`, before the black fill and the switch, initialised to `this`. Then I drop the declaration from `case 1` and the reassignments from the other cases. I considered two other approaches. One is to replace every `thisCanvas.` with plain `this.` or an unqualified member access. That touches many more lines, including the long centring expressions, and it is easy to get wrong in a mechanical edit. The other is to wrap each case in braces with its own local declaration, which keeps the boilerplate I want to remove. A single alias at method scope is the smallest change that makes the dependency honest.

On edge cases: the alias always refers to `this` and is never reassigned to anything else, so every expression that reads it evaluates exactly as before. The clear at the top still calls `getWidth()` and `getHeight()` directly, and `case 1` still repeats its own black fill, so the splash output is identical. Branches that never used the alias, such as the one that calls `drawLevelSelect(g)`, are unaffected. Hoisting does introduce one risk. Before, the name went out of scope at the closing brace of the switch, so the tail of `paint` that paces frames and applies delayed state changes could have declared its own `thisCanvas`. After hoisting, such a declaration would be a duplicate-variable compile error. I still need to check that tail and the rest of the method for another `thisCanvas` declaration or use. If the tail already reassigns `thisCanvas = this` itself, I can drop that line too.

Nothing outside this method should need to change, because the variable is purely local. I should also check whether other methods in the class use the same in-switch declaration pattern. They can be handled separately, since this task only concerns `paint`.

For verification, the main check is that the class compiles. Beyond that, a test or manual run should step through each state, including 1, 2 and 6 through 12, and confirm the output matches the current version: centred background, menu placement, level-complete image and the other screens. The splash frame counting in `case 1` also needs to advance and hand off to the next state as it does now.